The song favorite toggle reaches directly into the selection controller's `selectedSong` field to read and write the current song. That state should be reached through the controller's accessors instead, so the controller owns its selection and callers stay consistent as related song-query code is tidied.

Right now the click handler reads `idSelectionController.selectedSong` straight off the field. If it is null, nothing happens. Otherwise it flips the "isFavorite" flag, saves through `SongBD`, and writes the song back into the same field before it builds the toast and updates the views. I want the controller to hide that field behind `getSelectedSong()` and `setSelectedSong(...)`, so this listener should go through them and not touch the field. Other places are being cleaned up at the same time, for example song queries calling `SongBD(...).query(...)` instead of a static repository helper. Any other reader or writer of `selectedSong` probably needs the same switch, and that still needs a look.

The behaviour has to stay exactly the same. A null selection still does nothing. The save still comes before the message and the label update, so both read the flipped value. A test should check that one click flips the flag, saves it, leaves the controller still pointing at that song, and picks the "added" or "removed" string to match.